RegisterFragment types its host activity as j_2 from package g. That name is unclear and says nothing about what the host must be. The host activity type should instead be the standard AppCompatActivity, in line with the other fragments, so readers and the compiler see a familiar, documented type.

Right now RegisterFragment imports g.j_2. It has a lazy currentActivity that casts requireActivity() to j_2, and getHostActivity() overrides with return type j_2. Nothing in the name says what j_2 is. I'm replacing it with androidx.appcompat.app.AppCompatActivity in three places: the import, the lazy property's type and cast, and the override's return type. The sibling fragments get the same treatment, including FilterFragment, AcceptTermsFragment and SelectLocationFromMap, so the host type stays consistent.

The cast is still lazy. It runs on first use after the fragment is attached, and it throws ClassCastException if the host is not an AppCompatActivity. This only keeps behaviour if j_2 is, or extends, AppCompatActivity.

I still need to check three things. First, BaseFragment's declared getHostActivity return type must accept AppCompatActivity. Second, callers of currentActivity must not rely on members that exist only on j_2. Third, no other file should still reference j_2.

A test should attach RegisterFragment to an AppCompatActivity host and assert that getHostActivity() returns that same instance.